On the course list, when a group row is reused for a group with no student list, it still shows the previous group's students under the new title. Such rows should show no students, so each group's content matches its own data.

In StudentListAdapter's ViewHolder.binding, the title is always set from student.group. A new nested adapter goes on rvContent only when student.stuList is non-null. When stuList is null, nothing touches rvContent. Its current adapter stays in place, and the existing comment says so plainly. Since RecyclerView recycles row views, a row that last showed one group's students keeps listing them after it is rebound to a group whose stuList is null. The title and content then disagree.

The simplest fix is an else branch that sets listBinding.rvContent.adapter to null. I could instead attach an empty adapter, but clearing it is cheaper and states the intent directly. I'll update the comment to match. A test should check that rebinding a row to a null-stuList group leaves rvContent with no adapter, or with no items. Non-null groups should still get their own students, with clicks reporting the right group position.